The native embed presenter still logs playback-URL resolution failures through the in-house logging.Logger wrapper, while the presenters around it are moving to the standard logging library. It should log the same way they do, so that logging is consistent and the wrapper can eventually be dropped.

Right now handlePlaybackResolveFailed in NativeEmbedPresenterImpl calls Logger.instance.e with the throwable and the message "Error getting native video playback url, defaulting to MP4 playback". It then falls back to view.loadVideo(embed.getUrl(), isGif). The Logger import is the only tie this file has to the wrapper package. Other presenters in the same effort, such as MutedUsersActivityPresenterImpl and LocationHolderPresenter, are switching their Logger calls to Timber.e with the same arguments.

The change here is small. I swap the import for timber.log.Timber and call Timber.e(error, ...) with the identical message. The fallback to the embed's URL stays untouched. I could keep the wrapper and route it to Timber internally, but the other files call Timber directly, so I follow that for consistency. I still need to check that a Timber tree is planted at startup; if none is, these error logs would probably go nowhere. A test would only need to confirm that a resolve failure still calls loadVideo with embed.getUrl() and the isGif flag.